The "Apoya" support screen uses unclear single-letter names for its base activity class and action bar calls, so it is hard to read and maintain. It should use the readable support-library names, matching the other activities being cleaned up, with the same behaviour: up arrow shown and "apoyanos" title.

Right now Apoya extends android.support.v7.app.e and, in its setup, fetches the action bar through g(), then calls a(true) and a(R.string.apoyanos) on an android.support.v7.app.a_2. From how the sibling activities use the same pattern, e is the AppCompat activity, g() returns the support action bar, a(true) turns on the home-as-up arrow, and a(int) sets the title. I am switching to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle so the code reads like normal support-library code. The same rename is going through AcercaDeActivity, AdultActivity and Notificaciones, so this screen stays consistent with them.

The behaviour should not change. The rewarded video setup, videoIndex = 1 and the context assignment stay as they are. The action bar is still used without a null check, as before. Other overrides in this class may still carry short names and need a look before this builds against the real support library. A quick manual check should confirm that the screen opens with the up arrow and the apoyanos title.